The rule tests in the workflow module, such as ExtItfPluginCallRulesTest, derive from a package-local DbTestBase. Other test packages need the same host setup, so the base should be shared across the module. The tests should also check real host behaviour strictly, not through lenient guards.

Today ExtItfPluginCallRulesTest extends DbTestBase. It resolves without an import, so it probably sits in the same package as the test. EventCentreRulesTest already imports kd.bos.workflow.rules.DbTestBase across packages. That means one package's base is doing double duty for the whole module. I want one support class at kd.bos.workflow, HostTestSupport, that every rule test extends. The alternative is copying DbTestBase into each package, which would let the host setup drift apart. For this file the move is only an import plus a new superclass. The test body, such as the OWN WFBizException and the plug-in call rules, stays as it is.

The same swap goes into IdempotentExtItfRulesTest, ProcessValidationRulesTest, EventCentreRulesTest and the other subclasses. DbTestBase itself probably needs removing or folding in once nothing extends it. In EventCentreRulesTest the log pattern moves to "en_US" and the `if` guard goes. The assertion that a bad pattern skips only its language then runs unconditionally against the real locale key.